The feedback screen uses a bare literal 0 to mark picture cells, both when building a cell for a chosen image and when collecting paths for preview. The two spots should share one named meaning with the picture adapter, so they cannot drift apart.

In SuggestFeedbackActivity, each selected image becomes a SuggesttionPicBean with setType(0). The preview step later walks adapter.getData() and keeps only items whose getType() equals 0. The comment already says type 0 marks a picture cell. But the number itself is a magic value that appears in two places here. The adapter probably also reads it to choose cell layouts. If anyone renumbers the types, the activity would silently build or filter the wrong cells.

I'll point both uses at SuggestionPictureAdapter.IMAGE_TYPE. The adapter is the natural owner of the view-type numbering, so the activity shouldn't keep its own copy. I still need to check that the constant exists there, is accessible, and equals 0, so behaviour stays the same. I should also check that the adapter uses it rather than its own literal. A test should confirm that the preview list still holds exactly the paths of the added images and not the other cell types.